The function-setting bean exposes its form-info section through an unclear accessor, get_$9801(), returning a nested type with the same kind of name. Callers across the form screens read that way. Give this section a readable name so the payment, add-new and load code says what it uses.

In the payment click listener I take activity.functionSetting's 9801 section and, if it is non-null, read getIsshowonlinepaymentbutton() and call getIsshowonlinerefundbutton(), discarding that result. A flag value of 1 sends the form down the save-and-submit path. The name _$9801Bean says nothing about content. Judging by what callers read from it (payment and refund flags, predocstatus, formname, version), it is the form's header info, so FormInfoBean with getFormInfo() fits. The sibling list accessor get_$9802() becomes getMasterSlaveList().

This is a pure rename with no behaviour change. The null check here stays, and the unused refund-button call stays as it is. The FormType15 pay listener calls the bean without a null check, and I keep that as is. If FunctionSettingBean is filled by Gson from JSON, renaming its fields would break the mapping to the "9801" and "9802" keys, so the fields probably need serialized-name annotations. That needs a look. The cached settings file is written with JsonUtils.gson, so the same keys must still round-trip. A test should parse a sample settings payload and check that getFormInfo() returns the payment flag and predocstatus, and that getMasterSlaveList() is non-empty.